The bus route list's tap handler reads route data through unclear single-letter calls on the Route object, so it is hard to tell which call gives the step count, a step's text, the start or the end. It should read these through descriptive names, matching the other bus listeners, with no change in behaviour.

Today the listener takes the Route at the tapped position from activity.overlayItems. It loops from 0 while i is less than route.g() and sets each BusDetailModel's site from route.b(i). It then puts route.b() under "start" and route.c() under "end" in the bundle for ActivityBusDetail. The overloaded b() and b(i) are easy to mix up, and nothing in the names says which value is the start and which is the target. I will call getStepCount, getStepDescription(i), getStartPlace and getTargetPlace instead. I still need to confirm those accessors exist on Route and return the same values as the old calls.

BusStopItemClickListener and BusStopDetailItemClickListener follow the same pattern, so they change together, and any other callers probably need a look too. Behaviour should stay identical. The bundle keys "start", "end" and "busList" stay the same, and the 1-based labels still start at "1:". A test should tap a route with known steps and check the labels, the step texts in order, and the start and end values passed in the bundle.